getTimestamp() on CalendarHolder keeps returning the same value for as long as the object lives, because the time is captured on first access and never refreshed. Callers expect it, and getCalendar(), to reflect the actual current time on each call.

Right now getCalendar() lazily fills a private calendar field with Calendar.getInstance() on first call and hands back that same object forever. getTimestamp() reads getTimeInMillis() from it, so every timestamp after the first is stale, and the comments even admit the time is frozen. I could refresh the cached instance with setTimeInMillis() on each call. But a shared mutable Calendar also leaks changes: any caller that calls add() or set() on what it gets back would silently shift the time for everyone else. So I'll drop the field entirely and return a fresh Calendar.getInstance() per call.

The class doc and the method comments need rewording so they stop describing a shared, frozen instance. Callers that possibly relied on two getCalendar() calls returning the same object probably deserve a look. A test should call getTimestamp() twice with a short pause and expect the second value to be larger. It should also check that getCalendar() returns distinct instances, so mutating one leaves the next unaffected.